The platform loops in PlatformChk.checkSelf use generic numbered names (s1, s2, enumeration1), which makes the rule's logic harder to read and review. Give the variables meaningful names so the exclusion-then-inclusion check reads clearly, with no change in behaviour.

Today checkSelf walks doNotInstallOnPlatformList first and returns false as soon as ZeroGUtil.isOsNamed matches an entry. It then walks installOnPlatformList and returns true on the first match. The logic is fine. The problem is only the names: s1 and s2 say nothing about what they hold, and enumeration1 exists only to avoid a clash that cannot happen, because each loop's variable is scoped to its own for statement. I'll call the string platform in both loops and reuse the name enumeration in the second loop.

This is a pure rename. The casts, the continue/return structure and the order of the two checks stay exactly as they are, and so does the early exclusion comment. Nothing outside the method refers to these locals. Existing tests should still pass unchanged: an excluded OS returns false even if it is also listed for install, and a listed OS returns true.